The logout test in AccountAppJobsTest passes as soon as the app reports the wipe is done. The wipe continues after that by opening a fresh database and reloading the emptied lists. Later work can still change the stored identity and settings the test then checks. The test should wait for that reload to finish so it does not give flaky or misleading results.

At present the test taps "Log Out" and then awaits a state where the view model is disconnected, `selfId` is empty and the left-over cache file is gone. It then checks `IdentitySessionStore` and `SettingsRepository` right away. The wipe probably has a tail: it opens a fresh database and reloads the lists from it. That tail can still run while the asserts read persisted state. It could also save something back, so the asserts may race it. I capture `vm.repository` just before the tap. After the existing await, I also wait until the repository is non-null and a different instance from the captured one, and `vm.chats` is empty.

Waiting on identity rather than on emptiness alone matters. Before the wipe the chats could already be empty, so only the swapped repository shows that the reload really happened. After that I let a short series of idle ticks pass so any trailing saves land. The asserts then pin down that nothing brings back the session, the `selfId` or auto-connect. The tap logging in the base class helps read failures.